Activities parse their API responses with an anonymous subclass of an unclearly named helper, `unnamed.rf`, to capture the generic response type. This makes the parsing calls hard to read. Switch every screen to the standard Gson type-capture mechanism, keeping parsing behaviour the same.

Right now the activities, SummaryReportActivity among them, call parseResponse with an anonymous subclass of `rf`, such as `new rf<ApiResponse2<ArrayList<SummaryRsp>>>() {}`. The anonymous subclass exists to keep the full generic type at runtime so the JSON can be read as an ApiResponse2 wrapping a list. Gson's TypeToken does exactly this and is the recognised idiom. I'll import `com.google.gson.reflect.TypeToken` in place of `unnamed.rf` and keep the anonymous-subclass form, because the captured type depends on it. The raw `(ArrayList)` cast and the populateList call stay as they are.

This only compiles if parseResponse, probably in BaseActivity, takes a TypeToken rather than `rf`. Its signature still needs checking, along with any other remaining uses of `rf` in SearchActivity, ProfileActivity, MyUsageActivity and the other activities. A test should parse a sample list response through parseResponse and check that the same SummaryRsp items come back as before.